The intro scene code names its locals in placeholder style. The sound preference value read in the sound-toggle handlers and at setup is called `test`. The Play Games leaderboard callback uses `arg0` for its result and `c` for the returned score. The sprite class's constructor takes `i` and `j` for a position. These names make the code harder to read and review, especially where a null check guards a score. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so that future changes to sound settings and score syncing are easier to follow.

Today each sound-toggle touch handler reads the "sound" preference into a local called `test`, compares it to "ON", and flips the stored value and the button visibility. The setup code in the intro scene first commits OFF when the key is missing, reads the value back into another `test`, and uses it to choose between `soundButton` and `soundButtonOff`. The name `test` gives no hint that the string is the sound setting. Since the handlers call `equals` on it directly, a reader has to go and confirm that the value cannot be null.

In the leaderboard callback, `onResult` takes `arg0`, pulls `c` out of it, and falls back to 0 when `c` is null. It then compares the raw score, cast to int, against `currentL`, and only updates storage when `c` is non-null. With names like `c` and `arg0`, it is easy to misread which null check covers which object. I want `result` and `leaderboardScore`. I also want to drop the redundant double parentheses around the null check on `result`, which changes nothing.

I am choosing a pure rename over any restructuring. For example, pulling the duplicated toggle logic from the two touch handlers into a shared method is tempting, but it would mix behaviour-affecting edits into what should be a no-risk readability pass. Each rename stays inside its own scope: the two handler locals and the setup local are separate variables in separate blocks, so reusing `sound` for all three causes no shadowing conflict. I still need to check that no field or other local named `sound` already exists in those scopes. Otherwise the rename would shadow it or fail to compile.

The comment above the setup read refers to "test below" by name, so it has to be updated too, or it will point at something that no longer exists. In the sprite class, the constructor parameters `i` and `j` become `x` and `y`. They are passed straight to `super`, and the Javadoc that mentions them has to change with them. I will leave the truncating int cast, the fallback to 0, and the null-key handling exactly as they are.

No test should see any difference in behaviour. Toggling sound should still flip between "ON" and "OFF" and swap button visibility. A fresh install with no "sound" key should still start with OFF and the off button visible. A leaderboard result with no score should still give 0 and skip the stored update. A compile plus a quick manual run of the menu covers it.